When an air switch that the home already has is discovered again while adding it over Wi-Fi from the Room tab's "+", the search page shows the "device repeat" warning but closes at the same moment. The user never really gets to read the warning or confirm it. The page should stay open while the warning is up and close only when the user confirms it. The air switch must still not be bound a second time. Tests should cover this duplicate case alongside the existing successful add.

In MtAirSwitchDiscoverActivity, when the lookup result comes back, the code walks the home's full device list and compares each device's mMd5 to the returned SN, ignoring case. On the first match it sets isOK to false, shows the duplicate dialog through DialogUtils.showTypedDialog with an empty OnDialogBtnClickListenerImp, then calls finish() straight away and breaks out of the loop. So the activity tears itself down under its own dialog. On a device the warning most likely vanishes with the window, or at best it sits over a page that is already gone. The intent is plainly that the user reads the message first.

The fix is to move finish() into the dialog's confirm handling. I override onClick(DialogInterface, int) in the listener, call super so the base behaviour (probably dismissing) still runs, and then finish. That needs the DialogInterface import. The break and isOK = false stay as they are, so binding is still skipped. Only the confirm/positive button closes the page. The cancel button keeps whatever the base listener does, and I'm leaving that as is. I'm not moving the close into a dismiss listener, because DialogUtils' signature already routes button clicks through this listener.

On the test side, the current addAnAirSwitchOverWifi test inlines the whole flow: it seeds mtNearby and networksNearby, grants permissions, enters Wi-Fi and reaches the discover page, then binds. I pull everything up to the discover page into a private helper, discoverAnAirSwitch, which returns that activity. The bind test then continues from there unchanged.

The new test first adds an MT device to the home whose mMd5 is "MT0000999999", the same SN the fake cloud reports for the nearby switch. It then runs the discovery and asserts several things. The latest dialog contains the text_device_repeat string, and the discover activity is not finishing while that dialog is up. Clicking BUTTON_POSITIVE on the AlertDialog and running the loop for 300 ms leaves the activity finishing. Whether HomeScreens.latestDialog reliably returns this dialog still needs a look.